When a search finds nothing, the search screen shows the search history again instead of an empty results page, so it looks as if the search never ran. History should appear only when no search is on screen. Any search, even one with no matches, should show its results page.

Right now `refreshSearchHistory` decides whether to show history from `searchResultAdapter.modelCount == 0`. That treats "nothing searched yet" and "searched, nothing matched" as the same state. It probably also lets the history appear while the first page is still loading, since the adapter is empty at that point. The results `page` itself is always visible. I could add a separate "search active" boolean. But the page's own visibility already expresses that state, so I hide `page` at setup and make history depend on `binding.page.visibility != View.VISIBLE`. The doc comment changes to match.

For this to work, the path that starts a search (the one that ends in `binding.page.refresh()`) needs to make the page visible before refreshing. The clear action needs to hide it again before history is refreshed. I still need to check both places.

Tests should pin down three things. A matching query like "cat" shows the page and hides `rv_search_history`. A non-matching query like "zebra" leaves the page visible with zero models once paging ends. Clearing the query brings back the history with the recorded query.